MainActivityObserver no longer fits the project's layout. The navigation helpers now live in one shared navigation package, but this observer still points at the old locations and at an unusual runtime helper. It also passes bare integer flags that nobody can read. The message shown from the main activity should clearly use the standard positive-button label. The observer should build against the current structure and be readable.

Right now the observer imports NavigationUtils from navutil and Intrinsics from runtime. It builds its cleanup action from a class whose dollar-laden name is hard to follow. When a message is present, it calls showMessageWithDefaults on the nav host view. That call passes null for the button text and a trailing 74, and the meaning of 74 is unclear. The forced-update branch calls navigateTo with a trailing 12, which is just as opaque. DeepLinkHandler is moving clearBackStack, navigateTo and EsimNavigator into the navigation package. So the observer's navutil import has to follow, or the two callers drift apart. I'm also switching Intrinsics to kotlin.jvm.internal, which is the standard place for it. I'll give the cleanup closure a plain, readable class name. I'll update its definition and any other users too.

I'd rather not keep passing magic integers. I'll pass the positive label explicitly, read from navHost's resources through R.string.dialog_positive, and drop both trailing numbers. I still need to confirm that showMessageWithDefaults and navigateTo have signatures matching those shorter argument lists. The null check on navHost stays as it is. A test should check that a non-null message shows a dialog with the positive label and uses the cleanup action for both callbacks. It should also check that the forced-update action navigates to forcedUpdateDialog with the "forced update info" bundle entry.